After MainActivity is recreated, for example after a rotation or after the process is restored, its tab fragments get added to the main container a second time. Duplicate fragments then pile up, and the tabs point at fresh instances while the old ones linger. Recreation should reuse the existing tab fragments so each tab appears only once.

Today onCreate always builds a transaction that adds every entry of fragments to R.id.main_container and detaches it, then calls commitNow. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments. The loop then adds new instances on top of them, with no tag, and the restored ones stay behind as orphans that the tab logic no longer references. The fix is to give each fragment a stable tag built from its index, "tab" + i, and to look that tag up with findFragmentByTag first. If a fragment is found, I put it into fragments[i] so the RadioGroup switching code works on the live instance. Only a missing fragment gets added and detached.

I prefer this over skipping the whole loop when savedInstanceState != null, because a per-index check also covers a partial restore. commitNow on an empty transaction should be harmless. A test should recreate the activity and assert that the manager holds exactly one fragment per tag and that fragments[i] is that same instance.